Every test class that talks to the fake workflow server repeats the same setup and teardown by hand. Each loads the shipped strings once per class, starts a server before each test and stops it after. I want that lifecycle declared once and reused, so tests stay short and cannot forget to stop the server.

Right now CCDataManagerTest keeps a mutable FakeServer field. A @BeforeClass method calls FakeServer.useShippedStrings(), a @Before method constructs the server, and an @After method calls server.stop(). The same boilerplate appears in RightDataManagerTest, CurveDataManagerTest, IccDataManagerTest and the other data manager tests. I want FakeServer to own its lifecycle by extending JUnit's ExternalResource. Its before() loads the shipped strings and its after() calls stop(). Each test then declares a public final @Rule field, and that field replaces the three methods and their imports.

A rule is a better fit than a shared abstract base test class, because these tests don't otherwise share a hierarchy. The rule field has to be initialised at declaration, so the constructor can no longer throw a checked IOException. I'll wrap the exception in UncheckedIOException. One side effect: the strings now load before every test instead of once per class, which should be harmless since it's just initLocalSystemParam. In RuleDataManagerTest the simple name Rule probably clashes with something in scope, so there I'll use the fully qualified org.junit.Rule. The existing tests passing unchanged is the check that the server still answers and stops.